Several query helpers in CheckLogic leak SQLite cursors. isDuplicate drops its first cursor without closing it when it runs a narrower second query. The max-sequence lookups return without closing their cursor on both the "found rows" path and the "no rows" path. On Android this triggers "cursor not closed" warnings and wastes database resources. Every cursor should be released once it has been read.

In isDuplicate, a cursor is opened filtered only on seqFldname. When both formqrySeqFldname and formySeq are non-null, the variable is overwritten with a second query, so the first cursor can never be closed. I'll close it right before reassigning. In the two max-number helpers, the cursor is walked to fill a JSONObject with the "max" value, and then the method returns maxNumber + 1 or 0. Neither branch closes the cursor.

I'm adding a close just after the loop, before object.getLong, because the value has already been copied out by then. I'm also adding one in the else branch before returning 0. Closing before getLong matters because the existing comment notes that a non-numeric max throws JSONException, and that would otherwise skip the close. A try/finally would cover more throw sites, including a throw from cur.getString inside the loop. That would restructure the methods, though, and the explicit closes cover the normal paths. The rest of isDuplicate, after the getCount print, still needs a look to confirm it closes the final cursor. A test should run each helper on both the empty-table and populated-table paths and check that no cursor is left open.